The RGB channel offset glitch filter is named r_2, and its setters are V, T and U. Nobody reading the filter menu, FilterInfo or the tests can tell what these do. The class and its setters need readable, descriptive names so the glitch code is maintainable. Behaviour must stay exactly the same.

The class's javadoc says it is an RGB channel offset glitch. It holds a mode (1..6) that picks which channels move, an orient, and an offset that is a fraction of width or height. Its name and setters say none of this. VideoPlayActivity builds it for filterIndex 2 with (1, 3, 0.05f). FilterInfo builds it for groupId 110 through V, T and U. The test checks the render's filterProgram with instanceof r_2. I'm renaming the class to RgbOffsetFilter, and V, T and U to setOffset, setMode and setOrient to match the fields they assign. Fields, SHIFTS and constructor arguments stay as they are, so behaviour doesn't change.

Every import and call site has to move together, and that includes this test's import and instanceof check. Other references, such as reflection or string lookups, probably don't exist, but I'll search to be sure. The test should still show that filterIndex 2 yields the renamed type after a draw.